The benefits page countdown misbehaves. When refreshed data has no countdown, the old timer keeps running and updating the display. When the page is destroyed, the timer also keeps going and can hold the page in memory. It may then trigger a reload after the page is gone. The timer should stop in both cases.

Right now, when data arrives, the fragment turns actInfo.countdown from milliseconds into whole seconds. Only when that value is above 0 does it cancel countDownJob and start a new one through viewModel.countDownCoroutines, with onTick and refreshRequest as callbacks. So if new data has a null, unparseable or non-positive countdown, the previous job is never cancelled. It keeps writing to tvCountDown and calls refreshRequest when it finishes. Nothing cancels the job when the fragment goes away either. Since the callbacks are method references on the fragment, the job probably holds the fragment and can reload data after destroy.

I'm moving the cancel so it runs before the leftTime check, which means every data update clears the old timer. I'm also cancelling in onDestroy, after super. The job's scope comes from the view model, so I'll cancel it myself rather than wait for the view model to clear. onDestroyView might seem like a better fit, but the data handling already cancels any running job before starting a new one, so onDestroy covers the leak. A test should check that data with countdown 0 stops a running timer, and that no refreshRequest fires after destroy.